Several design screens and dialogs pick their featured or hot apps from the shared CommonArray.allHotAppDataBens list and then shuffle it in place. Because they hold the shared list itself, every screen that shuffles it also reorders it for all the others. Each screen should randomize only its own view, and the shared list should keep its order.

In this activity, when CommonArray.allHotAppDataBens is non-empty, allHotAppDataBens1 is set to a fresh ArrayList and then immediately reassigned to the shared list. The fresh list is thrown away, and the field ends up aliasing the global. The same pattern appears in the sibling activities and dialogs, and most of them then call Collections.shuffle on that field. The shuffle therefore mutates the shared list. One screen's randomization changes what every other screen sees, and a dialog can end up reordering the list an activity has already taken its featured app from.

The fix is to make a shallow copy with new ArrayList<>(CommonArray.allHotAppDataBens) in the shared branch of each of these screens. The element objects stay shared, which is fine because only the order is at issue. The else branch still aliases this screen's own database list. That list is local, so aliasing it does not affect other screens, and I leave it alone. The comments need rewording, because they currently describe aliasing. The redundant new ArrayList before each assignment could go, but I'll keep the edit minimal. A test should shuffle through one screen and check that CommonArray.allHotAppDataBens keeps its original order.